The coupon list pager's category page needs to follow the reworked base fragment API. The base class now provides its own `viewModel`, a different navigator property, a different data-initialisation hook and a different way to observe LiveData. As a result, this page clashes with the base class and no longer fits the lifecycle it expects. The page must keep its current behaviour. It should still read the shared categories, report its count under the "categories" key, clear counts and open the coupon list on click.

Today the fragment declares its own `viewModel` property for the activity-scoped `CouponListViewModel2` and talks to the page's own view model through `pagerViewModel`. It copies the shared categories in `initData`, reports counts with `observeLiveData`, and opens the coupon list through `navigator`. With the reworked base fragment, `viewModel` probably now names the fragment's own view model. So my private declaration of the same name either collides with it or hides it. The initialisation hook, the observe helper and the navigator have also moved to new names. The fix is to rename the shared one to `sharedViewModel` and define `pagerViewModel` as a getter over the inherited `viewModel`. Keeping the `pagerViewModel` name is less churn than renaming every use of the page's view model. I also move the category copy into `onViewModelReady`, so it runs once the page's view model exists. Observation switches to `observeNonNull` on `viewLifecycleOwner`, and the launch call moves to `appActivityNavigator`.

The behaviour must stay the same. The categories must still be copied with `ArrayList(it)`, because `padCategories` mutates its list in place and the activity-scoped list must stay unpadded. `clearCount` must still run before the null-code check, so that clicking a stub still clears counts. Sibling pager fragments probably need the same migration, and I still need to check them. A test should confirm that the shared list is not padded after setup, that the count reaches `upsertCount` under "categories", and that clicking a stub does not navigate.